The music delete/cancel bottom sheet no longer compiles. The shared dialog API and the theme colour helpers it relies on have been renamed or reshaped across the music feature. This screen needs to build again and keep its current look and dismiss behaviour.

MusicOpDialogScreen wraps its body in CommonDialogScreen with a top-rounded shape, a dark 0xFF1C1A1E background and a 0.6 dim. It routes a dismiss request to onCancel, as the cancel button does. The parameter names it passes, contentBackgroundColor, dimAmount and onDismissRequest, no longer match the dialog. The other music dialog now calls CommonDialogScreen with backgroundColor, maskAlpha and onDismiss. The cancel button's background uses Color.WhiteAlpha10 as a property, but elsewhere the WhiteAlpha helpers are now called as functions, for example WhiteAlpha90() and WhiteAlpha60().

The plan is to rename the three arguments in place and keep their values and the onCancel routing. The WhiteAlpha10 reference becomes a call. I won't add wrappers or aliases to keep the old names alive, because the sibling screens are already moving to the new API. The shape, padding and MusicOpDialogScreenBody wiring stay as they are. Beyond a compile check, a test or preview should confirm two things: tapping outside the sheet still fires onCancel, and the mask and colours look unchanged.